The J2EEEjb class carries public getters for its EJB version, its Java 5 resources and its Java 5 destination queues that nothing seems to read. They enlarge the class's surface and hand out its internal lists. Please drop these unused accessors so the class exposes only what is actually used.

J2EEEjb stores _ejbVersion through a setter and fills _java5Resources and _java5DestinationQueues through add methods. It also exposes getEjbVersion, getJava5Resources and getJava5DestinationQueues, and the two list getters return the live lists. I could wrap those lists as unmodifiable instead. But if no caller reads them, that only keeps dead surface alive, so removing the three getters is the cleaner fix. The setter and the add methods stay, as do the fields. Once the getters are gone the fields are possibly write-only, unless other code in the class still reads them, which I need to check.

The main risk is hidden use. J2EEEjb implements J2EEEjbIF, so I have to confirm the interface does not declare any of these methods. If it does, they must come out of the interface as well. I also need a project-wide search for callers, including reflective or bean-property access by names like "ejbVersion" from templates or configuration, which the compiler would not catch. No new behaviour comes from this, so the proof is a clean build and the existing tests still passing rather than a new test.